On the serial Modbus slave network, changing a serial setting triggers the wrong driver call. For example, editing the serial ID or debug mode applies a different setting, and one comm-port property may no longer reconfigure the port. Each property change should reach its matching driver call again, so runtime edits take effect correctly.

In `ModbusSlaveSerialNetwork`, the slot-change handler compares `slot.name` by reference against `KitConst.strN` entries. Matches on str10 through str14 call `setCommPort`. str15 calls `setSerialId`, str16 calls `setSerialDebugMode`, and str17 calls `setCommLostInterval`. The kit's string-constant table is being renumbered. The names the last three branches need now sit one index lower, while str10 through str13 stay put and the fifth comm-port name moves to str22. Because these are identity checks, a stale index never fails loudly. It just matches a neighbouring slot, so a serial ID change would reconfigure the comm port, or a name matches nothing. I could switch to string equality, as `lastWriteSch` already does with `Str_n.equals`. But that adds a string comparison on every slot change, and the reference pattern is used throughout this kit. I'd rather keep it and update the indices.

`ModbusSlaveTCPNetwork` uses the same debugMode and commLostInterval constants, plus its fault string, TCP settings and maxConnection names. It has to be shifted in the same step, or the two networks will disagree. A test should change each slot and assert that exactly the intended `MbSlave` call fires. It should check that all five comm-port properties reach `setCommPort`, and that changing serialId does not.